The registration screen's layout now carries a shared toolbar view, the same kind the main login screen is getting, so that it can follow the app's common navigation bar look. Its view binding does not expose that view, so the fragment has no typed handle for it. It should appear on the binding like every other child. Inflation should also fail with the usual missing-view error if the toolbar is ever left out of the layout. Without this, screen code cannot reach the toolbar to configure it.

Right now MemberFragmentRegisterBinding holds the root LinearLayout, appLogo, the nested include bindings for agreement policy, mobile input, password, verification code, login and register buttons, and webViewContent. The bind method looks each child up by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and the id is then resolved through getResourceName for the error. A toolbar view with id my_toolbar_view in the layout is not reachable from the binding, so that is the gap.

I'll follow the existing pattern. The binding gets a non-null final field myToolbarView typed as plain View, plus a matching constructor parameter and assignment. In bind, one more lookup for R.id.my_toolbar_view goes after webViewContent and before the constructor call, and it breaks to missingId when absent. I'm keeping it as View rather than a concrete class or a nested binding because the main login binding exposes the same id as plain View, and I want the two to match. The order binding types its toolbar as CustomNavigationBarView, so whether this one should be narrowed needs a look against the layout. The stale comment that says "all eight lookups" should be touched up, because the lookup count goes up by one.

The lookup is placed last, so a layout missing both an earlier view and the toolbar still reports the earlier id first. The root cast to LinearLayout still happens only after every lookup succeeds. The layout XML for this fragment has to actually contain my_toolbar_view, or every inflate throws. A test should inflate the real layout and assert that myToolbarView is non-null. It should also check that a layout lacking the id produces the missing-view message naming my_toolbar_view.